The bookcase screens agree on when to refresh by passing the bare number 36 back and forth. MyBookcasesActivity uses it for its request codes, the result it returns, and the result it checks. MyBookcasesManagerActivity returns the same value. The family-member list does the same thing with 23 and 24. These magic numbers are easy to mistype or to reuse by accident. Every screen should refer to one shared, named value so the request/result contract is readable and stays consistent.

Right now MyBookcasesActivity starts its detail and manager screens with startActivityForResult(intent, 36). When it finishes, it calls setResult(36) if needRefresh is set. Its onActivityResult refreshes only when resultCode == 36. MyBookcasesManagerActivity returns 36 after a delete or cancel, and the parent depends on that. Nothing ties the two literals together except memory. MyFamilyMemberListActivity has the same habit with 23 and 24.

I'll replace each literal with a named int on the shared Constants class in com.example.kstxservice.constans. For the bookcase flow I'll use Constants.MYBOOKCASESACTIVITY and import it in MyBookcasesActivity and in the manager. The constant must keep the value 36, or any screen I don't touch that still returns a literal 36 would stop triggering a refresh. That is the edge case I care about, and other activities launched from the bookcase screen probably still need a look to confirm they don't hardcode 36. I could give each file its own private static final field. That would still leave two copies that can drift, so a single shared holder is the better fit.

The comment in the manager still says "Result 36". That stays accurate as long as the value is unchanged. The family list keeps its literal 10 check for now. Behaviour should not change at all. A check should confirm that deleting or cancelling in the manager still makes the bookcase list refetch on return. It should also confirm that backing out of the bookcase list after a change still tells its caller to refresh.